In the push-notification confirmation controller, several helper methods store a freshly built value in a local variable only to return it on the next line. This is flagged as noise by static analysis and slows reading. The methods should return the value directly while behaving exactly as before.

Three methods in this controller share the same shape. The HospitalApi factory method creates the API with the apiClient, keeps it in a local named api, and returns it. getViewInformationHTML and getApiInformationHTML each call mVelocityUtil to build HTML, keep the result in a local html, and return it. Nothing else reads those locals, so they add nothing. This is the pattern that inspection tools report as "immediately returned variable." I am going to return the constructor call and the Velocity calls directly. The comments and the signatures, including the throws Exception clauses, stay as they are.

Behaviour does not change. The mApiRetryCnt assignment still runs before the return. Any exception thrown by the Velocity helpers still reaches the caller the same way. No test needs new assertions. Existing tests that produce the HTML and build the API should pass unchanged.